The chord quiz results sometimes give more trophies than the stated rules allow. Exactly 60% is meant to give 1 trophy, but 6 of 10 can come out as 2. Boundary scores should map to the trophy count the rules describe, without rounding drift.

Today `percent` is computed by dividing `score` by `totalAnswered` in float and then multiplying by 100. The comment defines strict thresholds: above 80 gives 3 trophies, above 60 gives 2. The quotient picks up float error. For example, 0.6f is slightly above 0.6, and after scaling it can land a hair above 60.0F. Then the `> 60.0F` check passes and 6 of 10 gets 2 trophies instead of 1. Other fractions that should land exactly on 60 or 80 probably risk the same drift.

I'll scale first: multiply the integer `score` by 100, then do a single float division by `totalAnswered`. The product is an exact integer, so exact boundary cases like 600/10 or 300/5 divide to exactly 60.0 and compare as intended. Overflow of `score * 100` is not a concern for realistic quiz sizes. A test should pin 6/10 → 1, 7/10 → 2, 8/10 → 2, 9/10 → 3, plus 3/5 → 1 and 4/5 → 2.